The test helper that waits for a condition only idles the main looper without moving its clock forward. Work scheduled with a delay (postDelayed, timers, animations) never runs, so screen tests like the new home-screen test can't observe delayed UI changes. The wait should let time pass.

Right now waitFor in AppTestSupport loops up to 200 times, calling idle() on the shadow of the main looper and then checking the condition. idle() only runs tasks that are already due, so anything posted with a delay never becomes due. The loop burns through its iterations without the clock moving, and the "few seconds at most" in the doc comment is not actually simulated time. Tests waiting on delayed work, probably in the home screen and its grid or pull-to-refresh, would time out.

I'll switch each iteration to idleFor with a 25 ms Duration. That advances the clock and runs whatever comes due. Over 200 iterations that adds up to about five simulated seconds, which matches the comment, and the condition is still checked after every step, so fast conditions return early. This needs the java.time.Duration import. A test should confirm that a delayed post shows up inside waitFor, and that waitFor(() -> true) still returns after one step.